When coaches build a seat race, the crews offered in the builder come only from whatever was saved locally before. They do not track the coach's actual rigged crews, and their seat assignments and cox do not reflect how each boat is set up. The builder should offer the coach's current, non-ended crews, with each rower in their seat and the cox identified. After a seat race is saved, the list should refresh right away, without waiting for a later reload. The header buttons on an open seat race also overflow narrow screens and should wrap instead.

Today the load path in SeatRaceScreen calls seatRaces.list(). It filters out remote races already present locally, and when the response has rowers it calls store.savePickers(list.rowers, state.value.crews). The crews argument is just whatever the store already held, so the builder never learns about crews the coach has rigged. If the list returns no rowers, nothing is refreshed at all. The root cause is that crews never enter the picker data from the crews source.

I'll fetch api.crews() inside its own runCatching, so a failure there doesn't sink the seat race list. I'll drop ended crews and map each one to a SeatRaceCrewOption with id, name and boat class. Seats come from members whose seatPosition isn't "cox", turned into SeatRaceSeatDto pairs of athlete id and position, and members without an athlete are skipped. Names cover every member with an athlete, cox included, so labels resolve. The cox is taken via athleteInSeat("cox"), and its id and name are nullable for coxless boats. Then I save pickers when there are rowers or the crew fetch worked. Empty rowers fall back to state.value.rowers and a failed crew fetch falls back to state.value.crews, so one missing source can't wipe the other. Filtering remote by series id stays as it is. I'm not putting crews into the seat race list response, because the crews endpoint already exists and is the source of truth for rigging.

Two smaller fixes come with it. After saveSeatRace in the builder callback I'll call reloadSeatRacesRefresh(store, state) so the new race shows up right away. In OwnSeatRace the button Row becomes a FlowRow so the sync and other buttons wrap on narrow widths. That needs the FlowRow import, which I should confirm is there. The SeatRaceSeatDto import is needed for sure.

Tests should pin down several things. An active crew with a cox and a couple of seated rowers shows up in the builder with the right seats and cox. An ended crew is left out. A coxless crew gets no cox. A failed crews call keeps the previously stored crews. A saved seat race appears in the list without a manual reload.